The playlist manager no longer compiles against the current Playlist API. Its PlaylistLoader now names its state enum differently and returns the loaded playlist under another method name. PlaylistExpander now adds tracks under a new method name as well. This manager still uses the old names in its load, destroy, cancel and expand paths. It needs to match the current API so the project builds, while loading, cancelling and expanding keep behaving exactly as they do now.

Four places in this manager use names that the Playlist loader and expander API has dropped. After a load that was neither cancelled nor failed, and that passes the age check, it calls loader.toPlaylist(this). Both onDestroy and the ACTION_CANCEL branch set loader.state to Playlist.PlaylistLoader.State.CANCELLED. The expand path calls expander.expand(files, titles, descriptions, types) and then build(). The sibling managers are moving to getPlaylist(this), to the LoaderState enum and to addTracks(...). I'll make the same renames here so all the managers agree.

Some of the siblings also rename predicates, for example isFinished or isFailed to hasFailed, or isLoading and isSaving to isPending and isRunning. This file already uses hasFailed, isPending and isRunning, so those calls stay as they are. Nothing else should shift. The guard in onDestroy still skips the loader while status is SAVING. Cancel still marks the loader CANCELLED and calls expander.cancel(). The age comparison against loader.timestamp is untouched. Whether getPlaylist and addTracks do exactly what toPlaylist and expand did still needs a look in Playlist. A test should check three things. A fresh playlist is returned and reported as FRESH. Cancelling during a load leaves the loader in the CANCELLED state. Expanding produces the playlist built from the added tracks, carrying over repeat, trackIndex and trackPosition.